When the user cancels the camera, ButtonsActivity still opens the frame editor with the old or empty capture file. A gallery pick that returns no row or no file-path column crashes instead of being ignored. A cancelled or empty result should leave the user where they are.

Right now onActivityResult in ButtonsActivity checks only requestCode == 1 before starting FrameDesign with the fixed capture file. Backing out of the camera therefore still opens the editor on whatever is in that file. The comment even states this, "whatever resultCode is", and I need to change the comment as well. I'll require resultCode == RESULT_OK. On the gallery branch, the code calls rs.moveToFirst() and ignores what it returns, then passes getColumnIndex straight to getString. An empty cursor or a missing DATA column probably throws there.

I'll read the column index first. If moveToFirst is false or the index is negative, I close the cursor and return without opening anything. I close it on that path too so it doesn't leak. FrameDesign's own gallery handler has the same moveToFirst pattern, so it gets the same guard. The tests should pin down two things. A RESULT_CANCELED capture starts no activity. A pick of a media id with no row starts nothing and, in the editor, keeps the shown photo.